PaymentDispatch can only add the app's own PaymentState variants to a Path. It cannot add Compose's androidx Outline kinds: rectangle, rounded rectangle and generic path. Callers that get an Outline from a Compose Shape need one entry point that appends any of these three to a Path.

Today PaymentDispatch.dispatch switches on PaymentState. For TokenState it calls path.j with the token and PackedDistance.clockwise. The TokenState token is now a Compose Path instead of a TokenShape. That makes the generic case line up with Compose's Outline.Generic, whose payload is also a Path. Code that holds a Compose Outline, such as the shadow drawer built from a Shape, has nothing to hand it to. I want an overload that takes a Compose Path and an androidx Outline. It checks the type with instanceof, mirroring the existing dispatch. Rectangle goes to addRect and Rounded goes to addRoundRect. Generic goes through path.j with the clockwise constant, so it is treated the same as a token.

I write this as a separate overload rather than converting an Outline into a PaymentState first. That avoids allocating a wrapper and keeps the mapping obvious. Outline is sealed with exactly these three subclasses, so the final else-if should never miss. I leave no fallback branch, unlike what the kotlin NoWhenBranchMatchedException import probably backs in the existing method. Whether path.j really appends a path with that direction constant still needs a look. A test should check that each Outline kind adds the expected bounds to an empty Path.